The test for `queryNwIdStatus` only filters on SUCCESS and SUBMITTED. The job `before`, which is STOPPED, is therefore dropped by the status filter alone. We need the test to show that `before` stays out of the result even when its status is allowed.

Right now the `queryNwIdStatus` assertion in `RepositoryTest` passes the labels of SUCCESS and SUBMITTED and expects only `ended` and `waiting`. The next assertion shows that `before` is STOPPED. With the current filter, `before` can never match, so the test proves nothing about the other criteria: the `since` bound, tenant "tenant1", user "tester" and the `V2_TEST_SERIAL` type. Judging by its name, `before` probably falls before `since`, and that time bound is what goes untested.

I will add `BatchJobStatus.STOPPED.getLabel()` to the status list and keep the expected map as it is. The assertion then pins down that a job whose status is allowed is still excluded by the other filters. I am not dropping the status filter altogether, because the call should still exercise a real list of labels. No production code changes. If the assertion fails, the repository query is probably not applying `since`, or `before` differs from the other jobs in some other way, and I need to check how it is set up.